In the Blaster level creators, the enemy gun and enemy laser each place a wall entity over their own area when they are deserialized while the level is still running. Nothing records that the wall already exists. So every time the board is saved and restored mid-level, another wall is stacked on the same spot, and repeated reloads keep adding duplicates. These creators should place their wall exactly once across any number of save/restore cycles. That way, a restored level holds the same entities it had before saving, and saved data from before this fix should still load.

Right now, deserializeWithProperties in both Blaster_EnemyGunEntityCreatorEntityCreator and Blaster_EnemyLaserEntityCreatorEntityCreator calls the superclass and then checks only boardController.isGameLevelIsOver(). If the level is not over, it creates entity type 6 with attribute 4, sets its rect to the creator's x, y, width and height, and adds it to the board. The comments in the code say outright that no flag is kept, so each deserialize during a running level adds another wall. The cause is that "wall already placed" is not part of the creator's state at all, so a restored creator cannot tell whether it placed a wall before.

The fix is to give each creator a boolean, isWallCreated, and carry it through serialization. I will override serializeWithProperties to call super and then write the flag as "1" or "0". That matches the integer-string style the properties map probably uses elsewhere. In deserializeWithProperties I read the key back before the wall check. The wall is added only when the flag is false and the level is not over. I set the flag to true only after addEntity actually runs, so a null return from createWithEntityType leaves it false and a later restore can try again.

I considered an alternative: search the board for an existing type-6 entity whose rect matches the creator's rect before adding one. That depends on the entity list being fully restored before the creators, which I have not checked. It could also match a wall that belongs to something else. An explicit flag saved alongside the creator is simpler and does not depend on restore order.

There are a few edge cases. Old save data will not have the key, so properties.get returns null. In that case I leave the flag at its default of false, which keeps today's behaviour for legacy saves: a single wall gets added on their first load. If the level is over, no wall is added and the flag stays false. Integer.parseInt will throw on malformed values, but the saves this class writes itself always contain "0" or "1". The shiftGunY field is left alone. Both classes need the same treatment, and no other file should need changes. Still, I should look at whether anything else copies or clones creator properties and might drop the new key.

A test should set up a running level, deserialize a gun creator from properties without the key, and assert that exactly one wall entity is added. It should then serialize the creator, check that "isWallCreated" is "1", deserialize into a fresh creator, and assert that no second wall appears. Repeating that cycle several times should keep the wall count at one. The laser creator needs the same checks. A further case: when the level is over, no wall is added and the serialized flag is "0".